When a menu opened from the main screen (for example "商城下单") finishes and returns RESULT_OK, the result must not be taken as a picked avatar. Nothing should be uploaded, no error toast should appear, and the stored avatar should stay empty.

Only the test file changes here. It adds a regression test to MyViewTest for how `main` handles activity results. Menus opened from the main screen use request code 0, going by the test's own comment. When one of them saves and comes back with RESULT_OK, the result goes through the same result path as the avatar picker. The avatar handling probably does not check the request code, or does not guard against an Intent that has no image data. If so, it would try to upload nothing, or show an error toast. I still need to look at the result handler to confirm this.

The test opens the menu with TestEnv.openMenu and resets ShadowToast. It then hands the started activity's intent back through receiveResult, with RESULT_OK and an empty Intent. After idling ten times it checks two things: no toast was shown at all, and avatar() still returns null, so nothing was stored. I need to add the assertNull import. Using an empty Intent matches the real case, since a saved menu returns no image.